Several activities give their Handler fields numbered names such as handler2, handler3 and handler4. These names say nothing about what the handler does. Maintainers reading countdown, delayed-close and similar code need names that state each handler's role, so the purpose is clear without tracing every use.

In this activity, the CountdownTask runs on the Timer thread. It decrements remainingSeconds and, while the value is still above -1, sends an empty message 1 to handler3 so the UI refresh happens on the main thread. The field name handler3 hides that role. The comment above the decrement also names handler3. I am renaming the field to countdownHandler and updating both the send call and the comment. Behaviour stays the same: the timer keeps running after the count drops below zero, and I am leaving that alone here.

The same cleanup applies elsewhere. RFIDAddActivity and FingerprintAddActivity use their handlers only to delay finish() (and, in FingerprintAddActivity, the 70001 post just before it), so those handlers become closeHandler. FingerprintAddActivity's titleText2 becomes statusText, and its callback parameters are renamed to tag and responseCode. I still need to search the project for any remaining uses of the old names. There is nothing new for a test to pin down beyond the build compiling.